The continuation classes and flow types in app.main still refer to opaque, unclear names such as a4.c_2, Y3.d_2 and w4.e_2 instead of the Kotlin coroutine and flow types they stand for. That makes the code hard to read and check against the library. They should use the real kotlin.coroutines and kotlinx.coroutines types.

FlowEmitContinuationB is the continuation for SettingsFieldMapper.emit. It holds the collector, a saved value and a label. It extends a4.c_2, and its constructor takes a Y3.d_2, which it passes to super. From how the sibling classes use these names, a4.c_2 is probably ContinuationImpl and Y3.d_2 is probably Continuation. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. The fields, the constructor body and the super call stay as they are.

I am not doing this file alone. FlowEmitContinuation, FlowEmitContinuationAlt, SettingsFlowContinuation and SettingsContinuation get the same edit, so the continuations stay consistent. FlowBuilder and KeepScreenOnCollector move to Flow, FlowCollector and the matching named types at the same time. SettingsFieldMapper.emit, which probably builds this continuation, still needs a look to confirm it passes a Continuation. A compile of the package, plus a check that emit still resumes through the label, is enough to pin this down.